On the AI forward screen, a failed network request or a response that cannot be parsed as JSON does nothing visible. The user gets no feedback and cannot tell whether anything happened. Both cases should show an error message containing the exception's text.

Today the OkHttp callback in AiForwodActivity has an empty onFailure. The catch for JSONException inside the response handling is also empty. So a timeout, a connection error or a malformed body is silently swallowed, and the screen just sits there. I'll surface both through Tools.showAlert3(_context, ...), which this activity already uses for alerts, passing the exception message. I prefix it with an empty string so a null message doesn't break the call.

onFailure runs on OkHttp's background thread. The alert has to be posted with runOnUiThread, and that means marking the IOException parameter final so the Runnable can capture it. The JSONException catch already sits inside a Runnable posted to the UI thread from onResponse, so I can call the alert there directly. To test this, force a network failure and then return a non-JSON body, and check that an alert appears in each case without crashing.